Bindings across the app each import a ClickHandler from a different package: app.callback, click, zc, app.binding.handlers, app.binding.util. So the generated click listener lives in several places. This home-controls binding also loads drawables through an app.res loader, which should move to a shared res package. The goal is one consolidated click handler and drawable loader that every binding uses, so they compile against a single definition.

HomeControlsBinding implements ClickHandler's listener contract and imports the handler from app.callback. It loads the grid and flash icons with DrawableLoader.load from app.res. When showGrid or flashEnable changes, it picks between two drawable resource ids for icon2 and icon1. A single callback.ClickHandler now exists. It is a View.OnClickListener that forwards onClick to Listener._internalCallbackOnClick(sourceId, view). It also has a ClickListener sub-interface. The sibling bindings are being moved to it from their scattered packages, so this file has to move too.

I'll repoint the import to callback.ClickHandler rather than keep a second copy, since two copies would give two incompatible Listener types. The drawable loader goes the same way: import res.DrawableLoader and call getDrawable instead of load. I'm assuming getDrawable keeps the (Context, int) signature and returns the same Drawable. That still needs a check against res.DrawableLoader, as do the implements clause and the _internalCallbackOnClick override. The four resource ids and the showGrid/flashEnable branching stay as they are. Other callers of app.res or app.callback probably need the same move. A test should show that each control click reaches the binding with its source id and that both states of each icon resolve.